When I switch quickly between the rooms (UHs) and summary (Resumo) screens in the home activity's navigation, the delayed fragment switch can commit the wrong transaction, or commit one twice. Each menu selection should reliably show the screen that was chosen, even when taps come in quick succession.

Both navigation branches build a FragmentTransaction into the activity's public `transaction` field, then post a Runnable on a Handler. The Runnable reads `transaction` only when it runs, and the field's own comment admits this. If the user picks a second item before the first runnable fires, both runnables see the latest transaction. That is probably why the wrong fragment gets committed and a second commit on the same transaction fails. The call that follows it (`showUhs` or `showResumo`) can then run against the wrong state.

My fix is to capture the transaction in a final local, `pendente`, when each runnable is posted, and have `run()` commit that local. Each runnable then owns the transaction built with it. I'm keeping the field, since other code may read it, and rewording its doc comment to match. I'd rather not cancel earlier posted runnables, because that changes behaviour beyond this fix. Other navigation branches that post delayed commits this way still need a look. A test should select UHs and then Resumo before the delay passes, and check that each transaction is committed exactly once without an exception.